In the property editor, an annotation member of type float is sometimes stored as a Double, depending on the typed value. "0.1" and "0" become Doubles, while "0.5" becomes a Float. Float members should always hold a Float, so what is written back matches the declared type.

Today, SingleAnnotationPropertySource handles the "float" data type by parsing the text both as a double and as a float and dividing one by the other. If the ratio is not exactly 1.0, the value is stored as a Double. That happens for any value a float cannot represent exactly, such as 0.1. It also happens for 0, where 0/0 gives NaN. Only values a float holds exactly, such as 0.5, end up as a Float. So the stored type depends on the number, which is wrong for a member declared float. A Double in that slot then flows into the code that writes the literal back.

The fix is to always use Float.valueOf, the same way the long and double branches do. The parse check that is already there stays. I won't keep the ratio test in any form, because its whole purpose is to pick Double. The same ratio logic appears in ArrayTypePropertySource, so that needs the same change. The writers should also emit float literals with an "f" suffix, so that 0.1 compiles against a float member. A test should set 0.1, 0 and 0.5 on a float member and check that each stored value is a Float and each written literal is a float literal.